Images the user picks from the gallery or takes with the camera are local files, but the image loader treats every string as a URL to download. A local path ends up never showing. Local image files should display directly, without a network fetch.

Right now displayImage in ImageLoadingHelper handles every url the same way. It shows the image at once if cached, otherwise it starts a download task tracked through the view's ProgressBarHolder tag, and it cancels an earlier task when the view is reused for another url. A path from the camera or gallery is probably never cached, and downloading it as a URL fails, so the preview stays empty. My plan is to check new File(url).isFile() at the top and, if it is a real file, decode it through a file-loading helper and return. That skips the holder and download path entirely. Checking isFile rather than guessing from a scheme prefix handles plain absolute paths, and a missing file or a real URL still falls through to the download.

One thing to settle: if the view still has a pending download task from an earlier url, the early return leaves that task running. I need to decide whether the file branch should also cancel it. The tests should write a small image into the cache dir and check that the ImageView ends up with a drawable after the main looper idles.